Every `onUpload` callback that reacts to FileUpLoadUtil checks raw status numbers: 1 for failure and 5 for all files finished. Readers have to remember what those numbers mean, and comments repeat it in each screen. Callers should compare against named upload statuses so the meaning is clear and lives in one place.

In CrmDocUploadActivity, `onUpload` switches on `state`. For 1 it hides the loading dialog and shows the passed text. For 5 it sends the customer attach request when `type` is "customer". The comments exist only to explain those two numbers. Many other activities repeat the same pattern: DocUploadActivity, ApproveCreateActivity, DealInfoActivity, NoticeCreateActivity and others. If the utility ever renumbered a state, every caller would break silently. I'll have FileUpLoadUtil expose named constants for the failed and finished states, keeping the values at 1 and 5 so behaviour doesn't shift. Every caller then switches on those names, and the comments drop the numeric explanation. Using `FileUpLoadUtil.` constants rather than an enum keeps the `onUpload(int, String)` callback signature intact. That matters because other implementers not yet touched would otherwise fail to compile.

Other states still fall through unhandled, as before. FileUpLoadUtil itself should probably emit the named values too, and that still needs a look. A test should check that the two constants equal 1 and 5. It should also check that a failure callback hides the dialog and that a success callback triggers the attach request.